The in-process test driver breaks down on several everyday app flows. A screen that opens another does not pause and stop, and on return it is not restarted and resumed, so refresh-on-return code never runs. Opening the camera or gallery for a result crashes the driver instead of letting a test supply the answer. Toolbar menus may be missing just after a screen opens. List rows that handle their own clicks ignore taps. Tests also cannot pull-to-refresh, scroll to a list's end, or sign in as a returning user in one step. The new feed, people and account tests need all of these.

Today, when the app starts a new screen, the driver pushes a controller for it and idles the main looper. The screen underneath is never paused or stopped. When the top screen finishes, `pop()` runs `pause().stop().destroy()` on it. If a request code was recorded, the screen below is handed `callOnActivityResult`, but it never gets `onRestart`, `onStart` or `onResume`. So code that reloads counts or lists when a user comes back from a follower list, an edit screen or similar never runs under test. The loop also only checks the top of the stack for finishing. A screen that finished while covered stays in the stack until it surfaces, and then it delivers a result that Android would not.

I want the stack to follow Android's lifecycle. When a new screen is launched without `FLAG_ACTIVITY_CLEAR_TASK` and the current top is not finishing, I pause and stop the top and remember it in a set of stopped activities. When a finished screen is popped and the one below is in that set, I restart it, pass it the result if a request code was recorded, and resume it once at the end. I resume only if it is not itself finishing, which matches Android's order of result before resume. `pop()` must check the same set, so a stopped controller is only destroyed and not paused a second time. Before unwinding the top, I sweep the stack below it and drop any screen that is already finishing, together with its request code, without giving any result.

Intents with no component, such as a camera capture or a gallery pick, currently go to `Class.forName` with no class name, which probably just fails. I will keep the request code in a field and return without pushing anything. A test can then play the other app by calling `reply(resultCode, data)`, which delivers the result to the current screen and settles. The field starts at -1, so a `reply` with no prior launch sends an unmatched code. That misuse is easy to spot, and I would rather not hide it.

After a launch I now advance the looper by 20 ms instead of only running tasks that are due. AppCompat probably posts its menu building as a frame callback, and plain `idle()` leaves it pending, so `menu(...)` right after a screen opens finds nothing. I also change `waitFor` to treat an `AssertionError` from a condition as "not yet". Condition helpers built on view lookups probably assert when the view is not there yet, and that should mean retry, not a failed test.

The rest are additions for the new tests. When `performItemClick` returns false, `row()` falls back to `child.performClick()`, because some adapters put their own listener on each row. `page()` now settles after moving. `refresh()` sets the spinner and calls the `SwipeRefreshLayout`'s private `mListener` through reflection, since the widget offers no public trigger. `scrollToEnd()` smooth-scrolls a `RecyclerView` or sets the selection on an `AbsListView`, so paging loaders fire. `signIn()` runs splash, then sign-up options, the login link and the credentials, and waits for `MainActivity`.

Tests should check three things. Coming back from a child screen updates counts through `onRestart`/`onResume`. A result reaches the parent before it resumes. A camera or gallery request can be answered with `reply`. The people tests that go from a follower list back to the profile and see the new following count cover the return path, and the feed tests cover rows with their own click listeners and pull-to-refresh.